The follower row's cross-axis alignment is typed wrongly. `AxisAlignment` is defined as a vertical arrangement, and `DimensTokens.COLUMN_ARRANGEMENT` holds `Alignment.Start`, a horizontal alignment. Because of this the row's measure-policy call can't be typed or resolved properly. I want `AxisAlignment` to mean a row's vertical alignment, and the row to centre its children vertically. The call sites should then type-check cleanly.

Today `AxisAlignment` extends `Arrangement.Vertical`. Its `Wrap` forwards `spacing` and `Density.arrange` by hand to the wrapped arrangement. Its only use is as the second argument of a row's measure policy, where a row expects an `Alignment.Vertical` for the cross axis. An arrangement is the wrong kind of value there. The token meant to feed it is a horizontal `Alignment.Start`, which doesn't fit either.

I'll retype the interface onto `Alignment.Vertical`. Its single `align` member means `Wrap` can simply delegate with `by real` and drop the hand-written forwarding. `equals` and `hashCode` still compare on `real`. `wrap` still returns the argument unchanged when it already is an `AxisAlignment`. The token becomes `AxisAlignment.wrap(Alignment.Companion.getCenterVertically())`.

`ColumnLayout` needs a `measurePolicy(Arrangement.Horizontal, Alignment.Vertical)` overload that wraps `rowMeasurePolicy`. The caller's result type then becomes `u22.Policy`, and nearby locals need correct types (`NodeFactory`, `rz2`, the fully qualified `TextStyle`, `person.following`, `trader.traderId`). These probably need checking against their declarations.

Tests should pin down three things. Wrapping an existing `AxisAlignment` returns the same instance. Two wraps of the same alignment are equal and hash alike. `align` gives the same offsets as `CenterVertically` for a few sizes.